After a configuration change such as rotation, a successful PIN check on the first step of the change-PIN flow goes to the old, destroyed fragment, so the user never moves on. Success should always reach the fragment that is currently on screen.

Right now the fragment builds ChangePinFirstStepViewModel with parametersOf(this), and the view model keeps that fragment as a private constructor-injected handler. Its success path calls onPinDataReady on that handler, and navigation happens there, not in the data observer. When the activity is recreated, the view model survives but a new fragment instance is made. The view model still points at the first fragment, so onPinDataReady runs on a detached instance, navigation fails or does nothing, and the old fragment is kept alive.

I'll make handler a public var on the view model and set it to this in onViewCreated, right before the data observer is registered. That keeps the existing listener interface and the parametersOf wiring for first creation. Replacing the callback with an observed event would be cleaner, but it would also touch the result observer and other files. Setting the handler in onViewCreated covers both first creation and recreation. The view model may still hold a stale fragment between onDestroyView and the next onViewCreated, and I'll note that. A test should recreate the fragment, trigger success, and check that the new instance gets onPinDataReady.